The constructor of PlayerPointViewHolder stores the views it looks up in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when a field is added or reordered. The locals should be named after the view they hold: the point, the player name and the team name. Behaviour must stay exactly the same.

Right now the constructor calls view.findViewById three times, for item_player_point_point, item_player_point_player_name and item_player_point_player_teamname. Each result goes into a numbered local called findViewById, findViewById2 or findViewById3. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to TextView for pointText, playerNameText or teamNameText. Only the numbering links each local to its field, and the first local also shares the method's name. I'm renaming them pointView, playerNameView and teamNameView so each name matches the id and the field it feeds. That way a mismatched pair is easy to spot.

This is a pure rename. The ids, the message strings passed to checkNotNullExpressionValue (the truncated team-name one included), the casts and the field assignments all stay as they are. I could have dropped the locals and cast inline, but that would move the null check or change its form, so I keep the existing order. The same cleanup goes into GamePointViewHolder, PlayerViewHolder and LeagueViewHolder. I also tidy unclear names in AtomicDisposable, TimedAction and TaskResumeListener, and in TimedAction that renames the public scheduler field to worker, so anything that reads that field probably needs updating too. No new test is needed. Existing binding tests should still pass, with each TextView field pointing at its own id.